SingleRunner.runExclusive takes its block as the opaque project type ad0, not as a standard one-argument Kotlin function. Callers must wrap or implement ad0 just to pass a lambda. The block should be an ordinary Kotlin Function1 so callers can pass standard functions directly.

Today runExclusive(SingleRunner, ad0, Continuation) calls runner.getClass() so that a null runner throws NullPointerException before anything else happens. It then builds a wc from the runner and the block and hands it to CoroutineBuilders.coroutineScope. The only thing the block needs to offer is a one-argument invoke. ad0 is an unclear, project-local interface for exactly that shape, and kotlin.jvm.functions.Function1 already provides it. I'll change the parameter to Function1<Object, Object>. I'm not adding an adapter, because that would keep two types that mean the same thing.

This only compiles if wc accepts a Function1 and calls it the same way. I still need to check that, along with every caller and any other implementer of ad0. SwitchFunction moves to Function1 alongside this. A test should run a Function1 block through runExclusive and check that it executes under the mutex. It should also confirm that a null runner still throws NullPointerException before wc is built.